Calling next(), prev() or values() on an enum constant that has its own body fails. Such a constant's class is a subclass of the enum, so it has no enum constants and the call crashes. These helpers should step through the enum's constants by ordinal for every constant, whether or not it has a body.

Today T.values() reads javaClass.enumConstants and asserts non-null. For a plain constant javaClass is the enum class itself, so this works. A constant declared with its own body compiles to an anonymous subclass of the enum. For that subclass, getEnumConstants returns null, so the !! throws. Since next and prev both go through values(), they fail too. I could switch to the Kotlin enumValues, but it needs a reified type parameter. Here T is only the receiver's static type, and T : Enum<*> is a star projection, so that route is awkward. Checking javaClass.isEnum is simpler. When it is false, the constant is a body subclass, and its superclass is the enum class.

The cast to Class<T> is unchecked, so it needs a suppression. The result is still typed as Array<T>, which keeps next and prev unchanged. Constants with bodies are direct subclasses of their enum, so one superclass step is enough. A test should call next, prev and values() on a constant with a body and on one without, and should check that wrap-around at both ends still honours loop.